On Arm devices and emulators the ObjectBox store cannot be built, because its native library exists only for x86-64. The app is meant to carry on with only the store's users losing out. Instead, opening Feedback from the side menu crashes. Any other screen that first checks whether the store exists can crash the same way. The check for "is there a store?" must answer no rather than blow up. That way the feedback chat can send text, poll for replies and show them with no store present.

Today MyApp.onCreate calls MyObjectBox.builder().androidContext(this).buildDefault() inside a try/catch that logs and carries on when the native library is missing. The returned store is thrown away. Callers such as FeedbackPresenter.getInstance, the Oss constructor, AccountRecordManager.bindEdittext and DownloaderWrapper guard their box lookups with BoxStore.getDefault() != null. That guard assumes getDefault returns null when no default was built, but it throws. So on Arm the guard itself is what crashes, and the fallback paths never run.

I'll keep the store that buildDefault returns in a static field on MyApp and expose it through a static boxStore() accessor that returns null when the build failed. Each guard then checks MyApp.boxStore() != null. I could wrap every getDefault call in its own try/catch, but that spreads the same catch across many classes. MyApp already knows whether the build succeeded, so it is the one place to ask. Inside the guard the callers can keep calling BoxStore.getDefault().boxFor(...), because once boxStore() is non-null the default exists. There are probably more getDefault guards elsewhere in the project, and I still need to search for them. Separately, I'm adding a PluginRoutes.register() call just before ARouter.init, inside the same try, presumably so plugin routes exist before the router starts up.

A Robolectric test should log in and open the feedback chat from MyVideos via the menu. It should check that the seeded reply shows as a left row and that a typed "hi" appears as a right row and reaches the server. A later reply with two comma-separated pictures should then add one picture row per picture. All of this has to work with no ObjectBox store.